New photos and videos often don't show up in the album right after they are saved. The list comes from the system media store, whose index can lag behind files just written to the shared folders. Our own folder scan only runs when the store gives no answer at all. Users expect anything just captured or copied into those folders to appear at once. The album should always include those files, alongside everything the store reports, with no item listed twice.

Right now queryMedia asks the store for images, and for videos unless mode is MODE_PHOTO. queryStore returns false only when contentResolver.query throws a RuntimeException or gives no cursor, and scanFolders runs only if neither query answered. So as long as the store replies, even with a stale index, files it hasn't indexed yet never reach the list. That fallback is the cause. Being able to reach the store says nothing about whether its index is current.

I could try to detect staleness, for example by comparing counts or modification times. But there is no cheap and reliable signal for that. The simpler fix is to always run scanFolders after the store queries and let both sources feed the same list. That makes queryStore's Boolean result pointless, so it becomes a plain Unit function that returns early when there is no cursor. A missing store is then covered by the scan like any other case.

The main risk is duplicates, because a file the store already knows will also be found by the scan. The existing pipeline sorts by timestamp descending, maps to ThumbnailBean and calls distinct(). That only collapses the two copies if ThumbnailBean equality treats the same path (with the same type and duration) as equal, so I still need to check its equals. If the store and the scan report different durations for a video, the copies would not merge. The scan now also runs on every load, so its cost on large folders deserves a look.

A test should cover three cases:
- a file present on disk but missing from the store still appears;
- a file known to both sources appears exactly once;
- photo mode still excludes videos.